When a tree entity's id or description contains characters such as &, <, >, or quotes, the tree XML built in TreeEntity.beginEntity comes out malformed and the tree fails to load. Both values should be escaped so that any text produces well-formed XML.

Right now beginEntity concatenates entityId straight into the id attribute and entityDescription straight into the description element. A quote in the id ends the attribute early, and an ampersand or angle bracket in either value breaks parsing. The fix is a small private static helper in the same class. It escapes &, <, >, " and ' as entity references, so one routine works for both attribute and element content. I would rather not wrap the description in CDATA, because that cannot help the attribute and still fails on "]]>". Pulling in an outside escaping library for five characters is probably not worth it either. The helper uses StringBuffer to match the rest of the class.

If the helper returns null for null input, the concatenation still yields the text "null", exactly as it does today. The image value and the fixed tags stay as they are. I still need to check the callers: if any of them already escape their strings, they would now be escaped twice. A test should pass an id containing a quote and an ampersand, and a description containing < and >. It should check that the output holds the entity references and parses as XML. It should also cover plain text passing through unchanged and null behaving as before.